The income-description sample no longer builds. The Income model and IncomeDescriptionScreen now use different parameter names, and the preview still passes the old ones. It should compile again and keep showing the same fixed income, with three profit rows and a close action that does nothing.

The preview singleton builds an Income using sum, timePeriod, title and profits. It then calls IncomeDescriptionScreen with item and closeClick. The screen now takes income and reads income.info when it draws its rows. The fragment calls it with onClick = onDismiss, so the close callback is now named onClick. The Income fields have probably been renamed to profit, description, title and info. I only rename the arguments and leave the sample values alone: "12 380 c.", "hello world", the Russian title, and three getIncomeProfit() entries.

Positional arguments would hide the next rename, so I keep named ones. The screen now calls orEmpty() on text and iconUrl, which suggests those profit fields are nullable. getIncomeProfit() should still compile, but that needs a look. The fixed lambda name stays. The check is that the project compiles and the preview renders three profit rows.